There is no end-to-end check that the hourly maintenance jobs the bundles register actually run on the started server. A broken registration or a failing cleanup could go unnoticed. I want a server-level test showing that the session and log cleanups fire at their scheduled hour and complete without failure. The result should be visible in the worker log of the "Maintenance Jobs" project.

ServerMainTest starts a real server and checks behaviour end to end, for example the answers JSON with an access key. The hourly maintenance triggers, OutdatedSessionCleanupTrigger and OldLogsCleanupTrigger, run on a full-hour schedule under the maintenance pseudo-project. Nothing exercises them on a running server, so a mistake in their registration or in the job run itself would stay silent. Waiting for a real hour boundary is not an option in a test. So I compute the next full hour from the current time in seconds and hand it to the TestServer as the clock when running worker jobs, for a few rounds. Using TestServer with try-with-resources keeps the server to this one test, unlike the other new server tests, which start it in @BeforeAll for the whole class.

The check goes through the public worker log endpoint for "Maintenance Jobs" (URL-encoded in the query) rather than through internals, which also covers the logging. The test pins down three things: both trigger names appear, at least one entry reports hasFailed false, and no entry reports hasFailed true. Asserting only the absence of failures would pass vacuously if nothing ran. The log body goes into each assertion message for diagnosis, and the absence check uses assertFalse, which needs importing.